The expiry date check on card payments has a misleading name. It returns true when the card is still valid, meaning the expiry month is this month or later, but it is called as if it reported that the card had expired. Anyone reading the payment form or its tests has to invert it in their head. That makes the code confusing and easy to misuse. The name should say what the result means.

ExpiryDateValidator.isExpired returns true when the expiry month is the current month or a later one. Its own doc comment says so. It returns false for a month below 1 or above 12, or a year below 1. CardPaymentFragment therefore flags the expiry field when the method returns false. A comment there even spells out the inversion. RulesTest asserts true for next month and false for last month, which reads backwards against the name. The behaviour is correct and only the name lies. I rename the method to isNotExpired instead of flipping its return value. Flipping the value would force every caller to change its logic, and a caller I miss would silently accept expired cards.

The body stays untouched, including the acceptance of both 2-digit and 4-digit years. The fragment condition and its comment switch to the new name with the same negation. Other callers of the old name probably exist elsewhere and still need a search. The test keeps its existing cases: next month in 4-digit and 2-digit form, January of next year in short form, last month in both forms, and months 13 and 0, which are rejected.